The mention list screen still obtains its paged message view model through the deprecated ViewModelProviders helper. Move it onto the current lifecycle ViewModelProvider API, like the join flow and dialog code, so we no longer depend on a deprecated, removed-upstream entry point.

Right now MentionViewModelInitializer builds a ViewModelProviderFactory around a fresh MsgPagedViewModel and asks ViewModelProviders.of(activity, factory) for MsgPagedViewModel. That static helper is deprecated in androidx.lifecycle and gone in newer releases, so keeping it blocks the library upgrade the rest of the codebase is moving toward. The direct replacement is constructing a ViewModelProvider with the same owner and factory. I keep the activity as the owner so scoping is unchanged. As the existing comment notes, an instance already stored for this activity comes back as is, and the factory and new model only count on first creation.

Only the import and the return line need to change. The factory itself probably needs a look to confirm it still satisfies ViewModelProvider.Factory under the newer create signature with CreationExtras, as JoinViewModelFactory does. A test should check that repeated calls for the same activity return the same instance.